The MicaSDK services test plays a game calling products, permissions, game resources, collected resources, server change, language and exit. Several public calls a game also relies on have no coverage at all: track, bugReport, userCenter, appReview and openLogcat. A regression could stop events from reaching analytics, open the wrong PnSDK page, send the wrong server id, or hide the debug log, and nothing would catch it. I want tests that exercise these calls the way a game does and that pin down what each one does, so later changes to MicaSDK or PnSDK can't quietly break them.

The services test drives MicaSDK through its MicaGame base. It calls initOk, then the SDK methods, and checks the callback types it gets back. It never calls track, the three page openers, or openLogcat. These calls give no callback, so awaiting an event type can't test them. I have to look at what they produce: log output, started activities, and the intents those activities carry.

For track, I'll check the Facebook side through Robolectric's log. After initOk, I call track with "level_up" and then with an empty event name, and idle the main looper. The test should find exactly one entry under the "AppEventsLogger" tag, with the message "100000000000001 logEvent level_up". The count of one matters as much as the text. It pins down that an event with no name is dropped before it reaches analytics, and doesn't go out as an empty event. I'll read ShadowLog rather than mock the logger. The project's tests probably already rely on that logger writing to the log, but I should confirm the tag and message format before depending on them.

For bugReport, userCenter and appReview, each should start PnMainActivity with the matching type: TYPE_BUGREPORT, TYPE_USERCENTER and TYPE_APP_REVIEW. The bundle's "result" string should carry the target, the srvid, nickname, sertype and the extra map. One detail is worth stating in the assertion. The game passes "s-1", but the srvid in the page data is "7", the studio's server id from the configs. I'll compare the whole JSON string so that field order and the nesting of extra are fixed as well. A shared assertPage helper keeps the three checks identical.

The page openers also have a click guard. A second call within a second is dropped. I'll test it directly. After bugReport, an immediate userCenter call must start nothing, so getNextStartedActivity returns null. Then I call tap() before each intended open. Going by its name and use, tap() probably moves the guard out of the way, but I need to check that MicaGame does this. Without it the calls would depend on the clock and the test could flake. The dropped call is the edge case worth keeping. It shows the guard covers bugReport and userCenter together, not each one on its own.

For openLogcat, the outcome to watch is that SDK debug lines start appearing. onNewIntent writes a debug line "onNewIntent" that only shows when the log is open. So after openLogcat, a call to onNewIntent with an empty Intent should leave a log entry with exactly that message. LogU.isOpenLog is static and will outlive the test in the same JVM. I'll set it back to false once the logging has happened, as a new process would have it. That way other tests don't see debug output they didn't ask for. The assertion reads logs that are already captured, so resetting the flag first doesn't affect it.

I'll add the imports the tests need: assertNull, Intent, PnMainActivity, LogU, ShadowLog and List. I'll also widen the class comment to list track, PnSDK's pages and logcat. None of these tests changes production code. If one fails, the fix belongs in MicaSDK or PnSDK, not in loosening the assertion.